In the local URL cache and the web URL cache, the local variable names no longer say what they hold. A value called `stringUrl` is sometimes a normalized URL and sometimes a hashed cache key. `stringLocalUrl` and `stringRemoteUrl` are really normalized values. I'd like the names to say what each value is, so the key-building path is easier to follow. Behaviour must stay exactly the same.

Right now the lookup path in `LocalUrlCache` stores the result of `toCacheKey(url)` in a variable named `stringUrl` and then reads `urlMap` with it. In `putUrl`, the same name `stringUrl` holds the output of `TextCodec.normalize(fromUrl)`, and a separate `cacheKey` is made from it. So one name means two different things. That matters here because the comment in `putUrl` says lookups have to match how keys are built. Readers need to tell a normalized URL from a hashed key at a glance. I'll rename the lookup variable to `cacheKey`, and in `putUrl` use `normalizedUrl` and `normalizedLocalUrl`. `WebUrlCache.putUrl` has the same pattern with `stringRemoteUrl`, so it gets the matching names to keep the two caches consistent.

This is rename-only. Every null check, early return, lazy creation of the `Hashtable` and call into `toCacheKey` and `normalize` stays as it is. Whether the lookup path normalizes before hashing, as the comment asks, probably depends on what `toCacheKey` does internally. That still needs a look, but it is a separate question. Existing tests should pass unchanged. A round-trip test that puts a URL and then looks it up would confirm that nothing shifted.